The login tests wrap their clicks in an extra account-await step. That makes them read differently from the other screen tests, which just click or tap and then assert. The login and forgot-password flows should read as plain clicks followed by checks on which screen is showing.

Today `logIn` types the email and password, then returns whatever `Accounts.await(host.click("btn_login"))` gives back. The forgot-password test also wraps its clicks on `text_forgot`, `btn_reset` and the final `btn_login` in `Accounts.await`. I want these to be bare `host.click` calls, which probably means relying on the click settling the app far enough for the backend's answer to arrive. I still need to check that this holds for each step. `OrderBook`'s login helper still waits with `until` for `MainActivity`, so a click may not settle everything. If a step turns out to be slow, the `host.describe()` messages on the `FOtpActivity` and `MainActivity` assertions will show which screen it stopped on.

`logIn` becomes void. I have to check that no test in this class uses its returned `Host`; the compiler will flag any that does. The tests should keep pinning down the screen after each step. That is `FOtpActivity` after the forgot link, `LoginActivity` after the reset, and `MainActivity` after logging in with the new password "fresh22".